Every federation view class repeats the same uid field, getUID and setUID, and some repeat a name field too. The views should share one common base for uid and name. Each view's identity should be fixed when it is built, so the views stay consistent and do not drift.

FederationPeerLinkViewV1 keeps a mutable uid with getUID and setUID next to a final peerLinks list. The same uid plumbing, and sometimes a name, is written out again in the overview, zone, capability and policy views and in the OIU wrappers. I am moving all of these onto NamedViewV1, which holds a final uid and name and exposes getUID and getName. The peer link view has no name, so its constructor takes only the uid and passes null for the name. The base class comment says a null name is not sent. Peer links keep being filled through getPeerLinks on the final list, so that part stays as it is.

The no-argument constructor and setUID go away. Every place that now does new FederationPeerLinkViewV1() and then setUID probably has to pass the uid at construction instead, and those callers still need a look. Serialization also needs checking. If anything deserializes this view, it now has no default constructor. A test should show that getUID returns the value given to the constructor, that getName is null, and that the serialized output leaves out name while keeping UID and the peer links.